The analytics logger field in AiImageGenerationFragmentViewModel, and in many other classes, is typed as the opaque `e04`. Other code already uses the named `AnalyticsLogger` type. These fields and parameters should use that readable type, so the dependency is clear and consistent across the codebase.

Right now `AiImageGenerationFragmentViewModel` declares `lateinit var iAnalyticsLogger: e04` and imports `com.walletconnect.e04` only for that. The name `e04` says nothing about its role. The same type turns up in activities, fragments, dialogs, adapters and view models that take or inject the logger. Some of those files already import `com.walletconnect.AnalyticsLogger`, and `VariationSelectionFragment` even holds an `AnalyticsLogger` next to an `e04` field. So the readable type is already in use, and the mismatch is just naming that never got cleaned up.

I'll retype the field to `AnalyticsLogger` and drop the now-unused `e04` import, doing the same everywhere else rather than adding a typealias, which would keep both names alive. I still need to confirm that `AnalyticsLogger` is importable here, or in the same package, and that it offers every method callers use on `e04`. I also need to check that injection bindings resolve to the new type, or `@Inject` fields break at runtime. A compile check across every touched file, plus a DI graph build, should cover this.